In the news detail receiver, the exception handling repeats itself: sibling catch clauses have identical bodies, one pair doing nothing and another pair both printing the stack trace. Collapse each pair into a single clause so the parsing code is easier to read and maintain, with no change in behavior.

Inside the loop that builds each `informationMedia` and adds it to `informationMediaList`, there are two back-to-back catch clauses, one for `JSONException` and one for `NumberFormatException`, and both are empty. So a bad media entry is skipped quietly. Further out, the outer try has separate clauses for `JSONException` and `IllegalArgumentException`, each of which just calls `e.printStackTrace()`. The duplication adds noise and nothing else. Java's multi-catch expresses "handle these types the same way" directly.

The one thing to check is that multi-catch rejects alternatives related by subclassing. `NumberFormatException` extends `IllegalArgumentException`, but they never share a clause here. `JSONException` is checked and unrelated to either one, so both unions compile. Behavior stays the same: the inner union stays empty, so bad entries are still skipped, and the outer one still prints the trace. Multi-catch needs Java 7 language level, and the build config probably allows it, but that is worth confirming. A test would feed a media entry with a malformed number and confirm that the other entries are still collected.